The pay channel screen and the SDK wrapper code have a number of redundant casts and pointless conversions, and some misleadingly named variables, that clutter the code and set off IDE warnings. Clean them up so the code is easier to read, with no change in behavior.

In PayChannelActivity.onCreate, the results of findViewById are cast to ListView and Button. With a generic findViewById those casts are redundant. Further down, when the payment result comes back, the order number is Base64-encoded into a String called msg_byte, which is then wrapped in new String(...) before going into the "info" extra. Since Base64.encode already returns a String here, the wrapper only makes a copy, and the name wrongly suggests a byte array. I'll drop the casts, rename the variable to encodedOrderNo and pass it straight to putExtra. The extra's key and value stay the same, so the caller that reads "info" sees no difference.

This matches the same cleanup across the SDK classes: removing casts on findViewById and on getParam().get(), and using Context constants instead of instance access. Because the behavior is meant to stay the same, a test should check that the result intent still carries the Base64 order number under "info", and that the views still bind after compiling with no cast warnings.